A program's status is typed as ParticipantListViewModel, both in the dashboard program response and in ScheduleStatusSource's kind 1 enum adapter. The type's name says nothing about what it holds. Program status should have a type named for what it is, so readers and users of the dashboard data aren't misled.

Today ScheduleStatusSource picks its enum class and fallback from the kind. Kind 1 maps to ParticipantListViewModel with fallback OTHER, kind 2 maps to ScheduleStatus with fallback SCHEDULED, and any other kind maps to AgendaSource with fallback OTHER. DashboardProgramResponse also declares its status field as ParticipantListViewModel. The values are program statuses, so the name is simply wrong, and the comment above the super call repeats it. I'll rename the type to ProgramStatus in app.event.model. This keeps the enum and its constants, including OTHER, so the kind 1 adapter behaves the same and only the class reference, the fallback reference and the comment change.

Other files change with this. The dashboard data file needs its import and status field updated. Any remaining references to the old name across the project still need a look, because a leftover import will break compilation. If the enum's serialized names stay unchanged, JSON parsing should be unaffected, but that is worth confirming. A test should pin down that kind 1 still resolves to the ProgramStatus class with OTHER as the fallback, and that an unknown value still falls back to OTHER.